The SDK's HTTP adapters, including the bundle one (queryBundle, getSubBundle, getSubGiftList), rely on Java library calls that older Android devices probably do not provide, so these requests can fail at runtime there. They should work on the older Android versions the SDK supports. The requests themselves must stay the same, and the callbacks must behave exactly as before.

Each bundle request calls HttpRequest.send with Map.of() as its empty parameter map, and other adapters across the http package do the same. Map.of is a Java 9 API that Android probably only ships on fairly recent releases. On older devices the call probably throws NoSuchMethodError before any request goes out. Nearby code has the same kind of problem: upload reads files with java.nio.file and encodes with java.util.Base64, and JniUtils reads and writes authToken through Files. I'm fixing all of these together so that no adapter is left depending on newer APIs.

For the empty maps I'm using Collections.emptyMap(). It has always been available, and like Map.of() it returns an immutable empty map. That means nothing changes for HttpRequest, as long as it never writes to the map it receives; that still needs a look. Java 8 target typing should infer the generic types from send's parameter, so no explicit type arguments are needed. In the other places I'm switching to FileInputStream and FileOutputStream with try-with-resources, HttpRequest.readAll, and android.util.Base64 with NO_WRAP, which keeps the Base64 output on a single line as it was before. A lint NewApi check against the minimum SDK should pin this down. A test should also confirm that each bundle action sends no extra parameters and still routes to the same success and fail callbacks.